When the context menu has two or more options, the default left-click action and the primary and pool menu entries come from the wrong end of the menu list. The actions that fire by default should be the ones at the top of the menu, as the player sees it.

After the drop and bottom entries are moved into menuList, the code picks defaults by walking forward from the sentinel head. Status.loader takes head.next, or head.next.next when flag 400825681 is set and there are more than 2 options, while client.primaryEntry always takes head.next. Channel.pool then takes the entry after primaryEntry. The top of the menu is probably the last-linked node, since entries like the bottom list are appended after the others, so head.next gives the bottom-most entry. I will walk backward through prev instead: head.prev for the top, head.prev.prev for the second, and primaryEntry.prev for pool. I am changing the traversal direction and leaving the menu construction alone, because reordering the list would also affect whatever renders it. I will also update the comment.

The thresholds stay the same. Nothing is set with 0 or 1 options, pool is null unless there are more than 2 options, and the flagged skip also needs more than 2. A test should build a menu of three options in a known link order and check that primaryEntry is the last-linked entry and pool is the one before it. It should also check that the flagged left-click picks the second-from-top entry.